Several local names in the stream-recording code do not say what they hold. In the main class, the static holding the file-name formatter is named after its interface type. The overwrite flag is called "elements" although it decides whether existing music files get replaced. The option object for "keepOrig" is named as if it deleted converted files, which is the opposite of what the option means. Similar mismatches exist in the channel, parser and file-stream classes. Anyone reading the code is misled. The names should match their meaning, and behaviour must stay exactly the same.

In StreamIt, the parsed command-line state sits in private statics. The formatter is stored in iFileStreamNameFormat, which is set to an InterpretTitelFormat when "switchFilenameFormat" is given and to a TitelInterpretFormat otherwise. The "overwrite" option sets overwriteElements to true. Both values are passed, in that order, into the constructor call near the converterOption, restdauerOffset and epgType arguments. In the options setup, the option created as "keepOrig" is bound to a local called delConvert, while its description says the original MP2 file is kept rather than deleted. FileStream already calls the same concept overwriteFiles, so using that name here makes the path from option to use readable.

I am renaming rather than restructuring. The fields become nameFormatter and overwriteFiles, and the local becomes keepOrig to match its option string. Every read and write of these names is inside this class: the assignments in option parsing, the constructor arguments, and options.addOption. Each use has to move together. Otherwise the class will not compile, or worse, a stale shadowing name could survive. Argument order must not change, because the constructor's parameters are positional. The option strings users type ("overwrite", "keepOrig", "switchFilenameFormat") stay untouched, so nothing changes on the command line. The version string stays as it is.

The related classes get the same treatment. In StreamChannel, sb becomes standby. In GetCurrentParser, the duration field and parameter become durationCallback. In FileStream, the variable mp3 becomes filename, since it also holds the mp2 and m4a names. No test should see a difference. Probably the useful check is that the program still builds, and that a run with and without "overwrite" and "switchFilenameFormat" still produces the same file-name layout and the same overwrite-or-skip behaviour as before.